On the hospital package list, scrolling to the bottom loads the next page. Two things go wrong. If you reach the bottom again while a page is still loading, another request for the same page goes out. Once the server has no more hospitals, each later scroll to the bottom still sends a request and shows the loading footer. When the last page is empty, the footer never moves to its "no more" state. The list should send at most one page request at a time. It should stop asking once the end is reached and clearly show that nothing more remains.

Right now the scroll listener starts a load when the state is SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and ispull is true. Nothing records that a request is already in flight. Nothing records that the end was reached. Each idle stop at the bottom calls changeMoreStatus(1) and fires a new request for the current pageNum. pageNum only grows after a non-empty page arrives, so these repeat requests ask for the same page. A short page sets changeMoreStatus(2), but that does not stop the listener from starting another load. An empty later page just returns. The footer is left where it was and the next scroll asks for the same page again, with no end.

I plan to add two booleans to the activity. One marks a request in flight and the other marks the end of the list. The listener condition gains checks for both. The in-flight flag is set just before HttpUtils.postJSONObject. It is cleared at the top of getResp and in the failure callback, next to dismissDialog. If it were cleared only on success, a failed request would lock paging forever. I could have reused the adapter's more-status value instead of new fields. But the status is set to 1 in the listener, so it is not a clean record of what the request is doing, and the adapter may not expose it. Plain fields are clearer.

The end flag is set in two places. One is where a page of fewer than 10 items already calls changeMoreStatus(2). The other is a new branch for an empty page when pageNum is not 1, which also calls changeMoreStatus(2) so the footer finally says there is no more. An empty first page still shows the empty layout and does not set the flag. If a pull-to-refresh or reload path resets pageNum, it will probably need to clear both flags too. I still need to look for such a path. ispull's role also deserves a look.

A test should check that a second bottom scroll during a pending request sends nothing. It should check that a short or empty later page sets the footer to status 2 and blocks further requests. It should check that after a failure the next scroll asks again for the same page.